When a user picks a location on the map and taps "use this location", only Telangana continues to the shipping address screen. Every other state gets the "no services at this location" dialog, even states whose cities the shipping address screen already accepts. Users in those cities should be able to continue to the shipping address, and only truly unserved locations should see the dialog.

Today the use_this_location branch of the click handler checks `mstate.equalsIgnoreCase("Telangana")`. A match starts ShippingAddressActivity with the state and city extras. Anything else opens noServicesAtLocationDialog. So the map screen holds a single hard-coded state, while the app now serves cities in Telangana, Karnataka, Maharashtra, Delhi, Tamil Nadu, Uttar Pradesh and Haryana. That list should match what ShippingAddressActivity accepts, and I still need to check it against that class.

I'll keep the list in one private static array and add a small helper, isServedState. It loops over the array and compares case-insensitively against the trimmed state. I prefer this to a long chain of or-ed comparisons in the click handler because the list then sits in one obvious place to extend.

A null mstate, before any geocode succeeds, still throws inside the helper, just as the old equalsIgnoreCase call did. The existing catch still handles it. The comment above the check and the dialog's javadoc need to say "served states" in the plural.

A test should cover:
- Each listed state reaches the shipping address intent with SATENAME and CITYNAME.
- Differences in case and surrounding whitespace still match.
- An unlisted state, for example Kerala, still opens the no-service dialog.